In the downloader list adapter, the ViewHolder field for the "no resume capability" notice is named with a leading capital, unlike its sibling fields and normal Java field naming. It reads like a type name and stands out during review. Rename it to lower camel case so the ViewHolder is consistent and easier to read. Behavior must stay exactly the same.

The ViewHolder in DownloaderAdapter declares its TextView fields on a single line: nameTextView, detailsTextView, detailsTextView2, and NoResumeCapabilityTextView. Only the last one breaks lower camel case. The constructor binds it via findViewById(R.id.textView2). In onBindViewHolder, it is hidden when the downloader is finished, hidden when it is not finished but hasResumeCapability() returns true, and shown otherwise. The name is the whole problem. No logic is wrong.

I will rename the field to noResumeCapabilityTextView at its declaration, at the constructor assignment, and at the three setVisibility calls in the bind logic. I am not renaming the layout id textView2 as well. That would mean editing the item layout XML too, and the comment above the lookup already explains which view it is. The field is declared in a public static nested class, so other code could in principle reference it. I still need to check that nothing else in the project uses the old name. The compiler will catch any reference I miss. No behavior changes, so no new test is needed. If there is existing adapter or UI coverage, it should still pass, confirming that the notice stays visible only for unfinished downloads without resume capability.